The "More" menu controller calls Conductor's router through an unclear one-letter method, `router.U(...)`, every time it opens a screen: the payment-card deep link and each menu item (number registration, TordeRia, tabs, payment cards, settings, help). It also goes through a static `InsetsHelper` object, with method names that differ from screen to screen, to add and remove status-bar padding. This makes navigation and inset handling hard to read and easy to get wrong. The controller should use the readable navigation and insets API that other controllers are moving to. Behaviour must stay exactly the same.

Today every navigation in this controller goes through `router.U(...)`. That covers `openNextScreenIfNeeded`, where the "resource" argument is dropped before the payment-card screen is pushed, and each click handler in `setupClickListeners`. Each call passes a transaction built by `RouterTransactions.pushFadeRoot`, and one of them is first tagged "TordeRiaControllerTag". Inset handling goes through `InsetsHelper.applyWindowInsets` in attach and `InsetsHelper.resetWindowInsets` in `onChangeStarted`. The apply call sets top padding to `insets.top` and passes `false` as the trailing flag. The reset runs only when `changeType.isEnter` is false.

The trouble is naming, not behaviour. `U` says nothing about what it does. The inset helpers have several spellings across the codebase: `applyWindowInsets`, `applyInsets`, `doOnApplyInsets`, `removeInsetsListener`, `resetInsets`, `release`. The other controllers being updated use `pushController`, `getBackstackSize`, `handleBack`, `setRoot` and `popToRoot`, plus a single pair of insets functions, `setInsetsListener` and `clearInsetsListener`. For consistency I am matching that vocabulary here.

Since this is Kotlin, I am using the extension-function form: `binding.contentContainer.setInsetsListener(...)` and `binding.contentContainer.clearInsetsListener()`. The Java controllers still go through the static `InsetsHelper.setInsetsListener` / `InsetsHelper.clearInsetsListener`. That means the imports change from `InsetsHelper` to the two top-level functions in `app.util`. The insets lambda, the `false` argument, the top-padding-only padding, and the exit-only clearing condition all stay exactly as they are. So do the ordering in `openNextScreenIfNeeded` (remove the arg, then push) and the tag on the TordeRia transaction. That transaction is still built first and then passed to `pushController`.

Edge cases to check are the same as before. Clearing happens only on exit, so an entering transition keeps its padding. The deep-link path still has to clear "resource" before pushing, or a rebuilt controller would open payment cards again. I also need to confirm that `pushController` really is the same operation the old `U` performed, and that the new extension functions keep the same parameter order (lambda first, then the flag). The new extension functions and the renamed router methods need to exist in `app.util` and the Conductor binding. The other controllers need the same rename so nothing still refers to the old names. The remaining call sites in files I haven't updated still need a look.

A test should check a few things. Tapping each menu item pushes a controller of the expected type onto the router, and the TordeRia push carries its tag. Starting with a "resource" argument pushes `PaymentCardsController` once and removes the argument. After attach, `contentContainer` has top padding equal to the status-bar inset. An exit change clears the listener, while an enter change leaves it in place.